BannerPlacement currently refers to Compose types and helpers through short, unclear names such as p3_2, i3_2.a(), PaddingKt.a/b and EnumEntriesKt.a. Because of this, nobody can tell what shape, padding or entries the enum produces without tracing each symbol. The enum should call the real Compose and Kotlin APIs by their readable names and keep exactly the same results for FLOATING and STICKY. That makes the banner code maintainable and consistent with the other banner files being cleaned up.

Today getShape returns an opaque p3_2. FLOATING gets a rounded shape built from Radius.Medium, and STICKY gets whatever i3_2.a() yields. getPadding calls PaddingKt.a with Spacing.Xsmall for FLOATING and PaddingKt.b with Small and Xsmall for STICKY. The entries field comes from EnumEntriesKt.a(values()). Reading the call sites, these map onto Shape, RectangleShapeKt.getRectangleShape(), the one-value and two-value PaddingValues overloads, and enumEntries. The two overloads carry their mangled JVM suffixes, PaddingValues-0680j_4 and PaddingValues-YgX7TsA, because they take Dp value-class arguments. I can't drop those suffixes from Java calls, so I keep them. I'm choosing to rename to the real symbols, not to add wrappers. The sibling BannerType and WebViewBottomSheetKt files are getting the same treatment, swapping in MaterialTheme, startReplaceableGroup and Density, so this keeps the approach consistent.

Behaviour must not change. I have to make sure the single-value overload is the all-sides one, and that the two-value call keeps Small first and Xsmall second. Those correspond to horizontal and vertical. I also update the inline comment that names i3_2.a(), and I replace the p3_2/i3_2 imports with Shape and RectangleShapeKt. Callers typed against p3_2 probably need a look too. A test should pin down that STICKY yields the rectangle shape and that the padding values match Xsmall on all sides for FLOATING, and Small/Xsmall for STICKY.